On the Cash report screen, when a refresh returns no rows, the response status is anything other than "1", the response is unsuccessful, or the call fails, the screen shows the "no data" message but the rows from the previous load remain in the list beneath it. Users see stale cash entries alongside a message saying there is nothing. Every no-data path should leave the list empty so only the message appears.

Right now the Retrofit callback only touches recyclerView when status is "1" and the response list has entries: it builds a fresh OlaCabAdapter and attaches it. Every other path — an empty list, a status other than "1", the outer else branch, and onFailure — just makes textNoData visible and stops the refresh spinner. The adapter from an earlier successful load stays attached, so its rows keep rendering under the no-data text. The existing comment even admits this.

The simplest fix is to detach the adapter with recyclerView.setAdapter(null) in each of those four paths. I could instead clear the data inside the existing olaCabAdapter, but it is built from a whole CashReportModel rather than a mutable list, and it may be null on the first load, so clearing it would need null checks and possibly a new adapter method. Detaching is safe even when nothing was ever attached. I'll also update the comment to describe the new behaviour. A test should load data, then trigger refresh with an empty response, a non-"1" status, an unsuccessful response, and a failure, and each time check the RecyclerView shows no items and textNoData is visible.